Several public methods in the date/time utility class have parameter and local names that misdescribe what they hold. time2String takes seconds but calls the argument longTime. PmOrAm and PmOrAm24 take a millisecond timestamp but call it dateString. getDateTime and getDateTimeLong name a format-pattern parameter DateFormat, capitalised like a type, and getDateTime even reuses dateFormat for a SimpleDateFormat instance. This confuses callers and reviewers about units and types. Rename these so each name matches its content and Java conventions, and bring the javadoc @param tags in line. Behaviour must not change.

As the code stands, time2String(int longTime) formats new Timestamp(longTime * 1000L). Its comment already says the argument is always treated as seconds, so the name longTime contradicts both the int type and the unit. PmOrAm and PmOrAm24 take a long named dateString and pass it to longToDate, so it is a millisecond timestamp and not a string. The 12-hour method's doc comment carries the same wrong name. Each also keeps the reformatted result in dateString2, which tells the reader nothing.

The worst case is in getDateTime and getDateTimeLong, plus PmOrAm24. The format pattern parameter there is named DateFormat. That looks like java.text.DateFormat, and inside getDateTime the local SimpleDateFormat is then called dateFormat. So the capitalised name is the pattern String and the lower-case one is the formatter object, which is the reverse of what a reader would expect.

This is a pure rename. I use seconds for time2String, and timeMillis for the two PmOrAm methods. The long goes to longToDate, whose own parameter naming I haven't confirmed, so I'm inferring milliseconds from that call. The pattern parameter becomes dateFormat, which PmOrAm already uses, so the three methods end up consistent. The formatter local in getDateTime becomes formatter, and dateString2 becomes formatted. I considered changing types instead, for example letting time2String take a long so callers can pass epoch seconds past 2038. That would change the signature and the callers, so I leave it out. The same goes for the deprecated getHours/setHours calls and the substring on indexOf(" ") that the existing comment warns about. Those are separate fixes, and mixing them in would make a rename harder to review.

Java parameter names are not part of a method's binary signature, so callers compile and run unchanged. Nothing outside the method bodies needs editing apart from the javadoc @param tags, which must name the new parameters. Both PmOrAm's comment block and PmOrAm24's javadoc get updated. The explanatory comments in the bodies stay accurate after the rename, because they describe behaviour: seconds times 1000L, rounding to the format's precision, and the space requirement. Before finishing I need to check that no identifier shadows another. In particular, in getDateTime the parameter dateFormat must not clash with the local, which is why the local is renamed rather than kept.

Tests should pin down that behaviour is identical. For time2String, a known seconds value must still format to the same string in Locale.CHINA. For getDateTimeLong with "yyyy-MM-dd", the result should still equal today's local midnight. PmOrAm on a 15:30 timestamp should still yield 下午 followed by 03:30. PmOrAm24 on the same time should keep 15:30. A time at exactly 12:xx should still be labelled 上午.